Visibility and click-throttling helpers are scattered across several packages under different names. The login screen uses makeVisible/makeGone and onSingleClick from util. Other screens use setVisible/setGone from ext or extensions, and throttle clicks with setThrottledClickListener, handleThrottledClick, clickWithDebounce or setOnClickNoRepeat. Readers have to learn every variant, and fixes to throttling don't reach every caller. The login main screen should use the shared view extensions and the shared throttled click listener, with login behaviour unchanged: the agreement check, the loading indicator and the navigation all work as before.

LoginMainV2Fragment wires its two buttons with the free function onSingleClick(view) { … }. Inside the next-button handler it exits early with return@onSingleClick when the agreement box isn't selected. It shows and hides ivLoginLoading through makeVisible/makeGone while viewModel.checkPhone runs. Elsewhere the same jobs are being moved onto app.extensions.setGone/setVisible and app.util4.setThrottledClickListener, so this screen is one more place to converge.

The switch is mostly mechanical. I call binding.llLoginNext.setThrottledClickListener { … } and binding.llAlumnusRegister.setThrottledClickListener { … }, and use binding.ivLoginLoading.setVisible()/setGone(). The extension form fits how the other callers now read. The one non-obvious piece is the labelled return: the lambda now belongs to setThrottledClickListener, so the early exit has to become return@setThrottledClickListener or it won't compile. I keep the ordering intact. Focus is cleared first, then the agreement check runs, then input is disabled and the loader shown around checkPhone, then both are restored before the result is handled.

One thing still needs a look: whether the default throttle interval of setThrottledClickListener matches what onSingleClick used. If it doesn't, a double tap on "next" could behave differently. LiveFragment passes 2000L explicitly, so the function probably accepts an interval argument if I need to match the old one. Any remaining callers of the old util helpers elsewhere still need migrating before those helpers can go. A test should pin down three things: a rapid double tap triggers only one phone check, an unticked agreement shows the toast without calling checkPhone, and the loader and input state are restored after the check.